The photo avatar component, like several neighbouring UI components, refers to Compose layout, image and runtime APIs through short, meaningless names such as `v1_2.a`, `C_2.m`, `U_2.a`, `k0.g_2.d` and `Composer.a_2.a`. Reading it, you cannot tell which modifier sizes the image, what shape clips it, how the image is scaled or what the sentinel comparison means. This makes reviews and bug fixes slow and error-prone. The component should refer to these APIs by their real, recognisable Compose names. Its rendering and click behaviour must stay exactly as they are today.

PhotoAvatar builds a single Box-style layout node by hand. It takes a measure policy for centre alignment, materialises the caller's modifier, creates or reuses the node, and applies the measure policy, composition locals, key hash and modifier in turn. Inside it places an image painted from `photoUrl`, clipped to a circle and sized by `width`, and a RiveView sized by `height`. It then adds a click layer only when `onClick` is non-null. That layer remembers a `ClickAction` keyed on `onClick` and wraps a `debouncedClickable` with 5000 ms. The logic is sound. What makes it hard to read is that almost every framework call goes through an opaque alias, so the comments carry all the meaning.

I want each alias replaced by the Compose API it stands for. `Modifier.a_2.a` is the `Modifier` companion. `k0.g_2.d(Alignment.a_2.e, false)` is `maybeCachedBoxMeasurePolicy(Alignment.Center, false)`. `androidx.compose.ui.f_2.c` is `materializeModifier`. The `b_2.a_2` members are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and `v1_2` is `Updater`. `p1.j_2.a_2.a` becomes `ContentScale.Crop`, `U_2.a` becomes `Image`, `W0.h_2.a` becomes `clip` and `t0.f_2.a` becomes `CircleShape`. `C_2.m` is `size`, the sentinel is `Composer.Empty`, and the final `k0.g_2.a` call is `Box`.

I could rewrite the whole function as idiomatic `Box { Image(...); RiveView(...) }` code. That would be far cleaner, but it changes the shape of the composer calls: the group keys passed to `N`, the `W(false)`/`W(true)` pairs, and the dirty-bit check against `0x5b6db`. It also risks subtle differences in skipping and remember slots. A pure rename keeps every call, argument and magic number identical, including the `24624, 104` and `0, 10` defaults masks and the `dirty shr 6 and 0xe` shift into the painter. Behaviour is therefore unchanged by construction, and I am only swapping names. So I stay with the rename.

Some names I cannot yet map with confidence and will leave alone: `F_2.c` for the key-hash update, `u_2.a` that builds the painter, `kotlin.collections.D_2.a` passed into RiveViewConfig, and the single-letter composer methods like `N`, `W`, `y`, `M` and `q`. Even `Updater.a` keeps an unclear method name. Those need a separate look. The import block changes accordingly, and I need to make sure no stale import remains that would clash with the new ones. `size` and `clip` are called here as plain functions taking the modifier first, so the imports must resolve to those forms.

The same sweep runs through sibling components such as TextInputField, the weight card content and the row-based component. The node-emission boilerplate there uses the same aliases, so the names must match across files. In particular `Updater`, `ComposeUiNode.*`, `materializeModifier` and `Composer.Empty` should be imported the same way everywhere, so the component package compiles as one.

Tests should pin down that nothing observable moves. The avatar should still centre its children and show a cropped image clipped to a circle at `width`, with the animation at `height`. With `onClick` null, no click target should exist and taps should do nothing. With `onClick` set, the first tap should fire, and further taps within 5000 ms of a handled one should be dropped. Recomposing with the same `onClick` must reuse the remembered ClickAction so the debounce state survives. A screenshot test plus a semantics test on the click node would cover this.